Several methods in AppUtils and in related classes contain local variables that copy a static field into a local and then never use it, such as reads of RuntimeFlags.LEVEL or SystemProps.ZERO_FLAG. They add noise, set off unused-variable warnings and make the methods harder to read. They should go, and the code should behave exactly as it does today.

In AppUtils, the method that builds a CDE collection item reads RuntimeFlags.LEVEL into `level` and SystemProps.ZERO_FLAG into `state`. Neither is used before the containsColor check or the checkPayPermission call. The color-grid builder stores RuntimeFlags.LEVEL into `l`, which is never read. An empty catch block holds only `int level = RuntimeFlags.LEVEL`. That catch should stay empty, so a failed read still leaves encryptedJson as it was and passes it to decryptAes. The same pattern shows up in ColorCollection, the callback classes, UploadRequestData, PaletteActionListener and CallbackDispatcher, so I'm cleaning them together.

I'm deleting the statements rather than suppressing the warnings, because nothing depends on the values. The one thing to check is whether a static field read has side effects. A read of LEVEL, ZERO_FLAG or FLAGS can trigger class initialization if that class isn't loaded yet. I'll check that those classes have no static initializers we rely on. If that holds, the change affects nothing but readability. Tests should confirm that the duplicate-color path still shows the toast and that the pay check still runs for new items.